Several Robolectric UI tests each carry their own copy of the same helpers. Each has a private "wait until this RecyclerView has N rows" method built on Waits.until, and several borrow screen-opening helpers from ProfileTests. A release-tag test depends on the profile test package just to open a route. The wait and screen helpers should live in the shared testing package so any test can use them without duplication.

Right now ReleaseTagActivityTest calls ProfileTests.open("jalrodex://releaseTag") to get the activity. It polls with a private count() method that wraps Waits.until in an anonymous Callable checking only getAdapter().getItemCount(). DraftActivityTest and ReleaseActivityTest call a rows() check that also requires getChildCount() to match. They use ProfileTests.started and ReleaseTests.toast. MyVideoPaiHangActivityTest dispatches the URI through UriDispatcher by hand, builds the activity itself, and hand-rolls measure/layout/scrollBy to trigger paging. These are two kinds of check under one name. So in the testing package I'm adding Waits.rows for adapter count only, Waits.shown for adapter and laid-out children, and Waits.toast. I'm also adding a Screens class with open, started and scrollToEnd.

Keeping rows and shown separate matters. The tag paging test only has adapter counts, and no layout happens before onPullUp. Forcing the child-count check there could hang or fail. In ReleaseTagActivityTest the change is adding the Screens import, swapping the calls and dropping the Callable import and the private helper. The test should still show 10 rows after the search, then 12 after a pull-up. ProfileTests and ReleaseTests probably lose these helpers or delegate to the new ones; I still need to check the remaining callers.